When I shake the phone while no jokes are stored, the loading dialog stays open and the activity stops reacting to further shakes. Instead, the shake should end quietly with no joke shown, and the app should go back to accepting new shakes.

Today queryRandomJoke starts a background thread that posts its result to the handler, because the views may only be changed on the main thread, and picks a random joke with nextInt bounded by mCount. When mCount is zero, nextInt throws. The catch block only prints the stack trace, so no message ever reaches the handler. I'd guess the progress dialog is only closed and shake handling resumed from the handler's SUCCESS_LOAD_DATA path, so the screen sits waiting and later shakes are ignored.

I could guard mCount before calling nextInt. But sending SUCCESS_LOAD_DATA from the catch also covers any other failure in the query, such as a database error. So every exception path still closes the dialog and takes the next shake. I still need to check that the handler copes with having no joke loaded and doesn't touch a null result or stale data. I'll also update the method's doc comment to say that an empty store ends the shake with no joke. A test should shake with an empty store and confirm that the dialog closes and a second shake is accepted.